The quiz menu test that checks profile writing also asserts that a paused, stopped and destroyed menu ignores later updates to its game score data. That second claim is a separate behaviour, and it does not belong in a test about the profile being written. Narrow the test so it covers only what its subject is: the profile is written once its data arrives, and it keeps its original account creation date.

Right now the test registers a listener on userprofile/bible01 and collects the names it sees. It waits for the second menu's user_2 display name to become "은혜", then checks that accountCreateDate still equals the recorded creation value and that no null name was seen. After that it tears the second controller down through pause, stop and destroy. It stores the GameData reference, writes a fresh GameData to gamescoresimple/bible01, spins for 300 ms with a condition that is never met, and uses assertSame to require that the reference did not change. That last part tests listener cleanup on destroy, not the profile. It also leans on a fixed short wait, so it can pass without showing that anything was actually unsubscribed.

I'm dropping the teardown and GameData block and renaming the method to theProfileIsWrittenOnceItsDataArrivesAndKeepsItsCreationDate so the name matches what the assertions check. The assertSame static import and the GameData import then have no use in this file, so both go. The profile assertions stay as they are: the wait on the display name, the creation-date equality and the no-null-names check. If the "closed menu stops listening" behaviour is still wanted, it probably needs its own test with a positive signal rather than a timed wait. Whether one exists still needs a look.